The coroutine lambda classes in the app import their coroutine types (Continuation2, SuspendLambda, CoroutineSingletons) from scattered, inconsistent packages such as continuation, coroutines and intrinsics. They should use the standard Kotlin coroutine types, so these classes line up with the runtime and with each other, and stop depending on these stray local aliases.

UiStateBuilder is a SuspendLambda of arity 6 implementing HexaFunction. It takes a Continuation2 in its constructor and casts the sixth invoke argument to Continuation2 when it builds a fresh instance per call. Its imports come from continuation.Continuation2, coroutines.SuspendLambda and intrinsics.CoroutineSingletons. The sibling classes each use their own package for the same names: coroutines.Continuation2, coroutinecore.Continuation2, coroutineimpl.SuspendLambda, coroutines.impl.SuspendLambda, coroutinestate.CoroutineSingletons and so on. There is no single source for these types, and it is unclear how they relate to the real Kotlin coroutine machinery. I point them all at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I don't add another local alias, because that would keep the split in place.

Here only the imports, the constructor parameter type and the cast in invoke change. The arity passed to super stays 6, and the fresh-instance-per-call behaviour stays as it is. The parameter name continuation2 can stay, since it is harmless. I also need to move the other lambda classes, and probably any remaining references to the old packages, so that nothing still expects Continuation2. Where CoroutineScope appears, it moves to kotlinx.coroutines. A compile of the whole module is the main check. A small test could invoke UiStateBuilder with a real Continuation and confirm it returns without a ClassCastException and fills in the fields.